The MainActivity startup test only checks that a non-empty db.db file exists and that a session value "db_ver" reads "2". It never shows that the bundled database was really copied and opened with usable data. The test should prove that the live database holds the expected transformer rows and is the file at the app's database path.

Today startCopiesTheDatabaseAndShowsTheFiveCalculators builds MainActivity with Robolectric, asserts that getDatabasePath("db.db") has a positive length, and reads "db_ver" from SessionManager. Neither check shows that DatabaseHelper.db points at a working copy of the asset. A truncated or wrong file still passes the length check. The version string only records bookkeeping and says nothing about contents, and it ties the test to a literal "2" that may change with the next asset bump. I'd rather test what callers depend on: the opened database has the right contents and lives at the right path.

So I query the transformer table through DatabaseHelper.db. I expect 37 rows, one per gauge from 4 to 40 inclusive. I also assert that DatabaseHelper.db.getPath() equals the activity's database path for db.db, so a database opened from elsewhere can't pass. That needs a Cursor import. The grid assertions stay the same. I should probably close the cursor too.